After a simulation is aborted, threads that were stopped are still counted and reported as finished traces, which bumps the progress bar. Also, IR speedup on a chart stays relative to the first point of an earlier chart. Aborted threads should not count as finished, and each chart's speedup should start from its own first point.

Both polling loops in SimulatorThread, the trace one and the detector one, call join(1000) on each thread and then treat !isAlive() as "finished". Once that is true they mark the thread dead, advance the progress bar with ct++, and print that the trace is done. When the user aborts, the threads are stopped, so they die and fall straight into that same branch. Every aborted trace then shows up as completed. The fix is to add !isSimulationAborted to the condition in both loops. A stopped thread then never gets marked dead or counted. The loop still comes back around to isSimulationAborted, which is what the one-second timeout exists for.

Separately, getIRSpeedup in YAxisChartParameters holds its first-IR reference in static state, and nothing resets it between charts. So the second chart's points are measured against the first chart's reference. I will call a new reset at the start of generateChart, right after initProgressBar, before any values are computed. A test should check that each chart's first speedup point is 0, and that an aborted run does not advance the count of finished traces.